Event subscribers across the app are marked in inconsistent ways. Some use the unclear `com.c.a.h` annotation, some use `com.c.a.Subscribe`, and others use `com.squareup.otto.Subscribe`. Because of this, EventBus has to accept several annotation names. The aim is one standard subscriber annotation, `@com.squareup.otto.Subscribe`, throughout the codebase, including tests. Handlers should become easier to read and find, and the bus should stop depending on cryptic aliases.

Right now the fragment's four handlers carry `@h`, imported from `com.c.a.h`: `onGameEvent`, `onUserUpdateUserEvent`, `onUpdateTipEvent` and `onUserProfileHandler`. They only work because EventBus keeps a `SUBSCRIBE_ANNOTATIONS` set of accepted names. That set lists `com.c.a.h` and `com.c.a.Subscribe` alongside `com.squareup.otto.Subscribe` and two others. Nobody can tell what `@h` means just by reading it. I want every subscriber to use `com.squareup.otto.Subscribe`, and then I can drop the two `com.c.a` entries from the set. I'm not touching `com.event.bus.Subscribe` or `com.bus.annotation.OnEvent` here. The handler bodies stay as they are; only the import and the annotations change.

The catch is that once the `com.c.a` names leave the set, any method still marked with them stops receiving events without any error. So I have to convert every user in one go. That covers short-form `@h` imports, fully qualified `@com.c.a.h`, and `com.c.a.Subscribe` imports. It also covers overriding methods that restate the annotation, test listeners such as anonymous objects, and other projects. Before removing the entries, I still need to search for all three forms. A test should register a listener marked with `com.squareup.otto.Subscribe`, post an event and check that it arrives. The existing job tests that post through the bus probably already exercise this.